The payment-success screen for flow (data traffic) purchases still depends on the old helper package and the old base-activity hook names. The rest of the app is moving to the shared `app.estar.base` and `app.util` helpers and to the `initData` lifecycle hook. This screen needs to work the same way on that shared base. It should still show the formatted amount, close on confirm, and close the flow record and detail screens behind it.

Today `PaySuccessActivity` overrides `setupViews` to set the title "流量购买" and to show the paid amount through `NumberUtils.format(payAmount, 2)`. Its confirm button uses `OnSingleClickListener` with `onSingleClick` to call `finish()`. Its `finish()` override closes `FlowRecordActivity` and `FlowDetailActivity` through `ActivityUtils` before calling `super.finish()`. The newer activities build on `BaseMvpActivity` from the same library package and use `initData(Bundle)`, `DebouncedClickListener.onDebouncedClick` and `app.util` helpers. So the base activity probably calls `initData` now, and `setupViews` would not be called, or would not override anything. I want this screen on the same footing, not on a compatibility shim for the old names.

The move is one-for-one. `setupViews` becomes `initData`, `NumberUtils.format` becomes `CommonUtils.formatDecimal` with two decimals, the click listener becomes the debounced one, and `ActivityUtils.finishActivity` becomes `ActivityStack.finishActivity`. The behaviour should stay the same. I still need to check that `formatDecimal` rounds and pads like the old formatter, so that "¥ 0.50" does not turn into "¥ 0.5". I also need to check that `ActivityStack` tracks the same activities, or the flow screens will stay open. A test should pin down the amount text and show that confirm and back both close the two flow screens.